The video preview code in MessageDetailDialog reaches UrlUtils through a local variable holding its Companion. This makes the URL checks harder to read than they need to be. The checks should call UrlUtils directly and keep exactly the same behaviour: local path first, then content, each with the frame query suffix appended.

In the "video" branch, MessageDetailDialog first makes the image and play views visible. It then checks message.getLocalAudioPath() and message.getContent() with isValidUrl, in that order, and loads whichever passes into ivImage through Glide with "?vframe/jpg/offset/0" appended. Both checks go through a local `companion` pulled from UrlUtils.Companion. That only adds noise. The same cleanup is going on elsewhere: FileStorage now gets called directly instead of through a Companion or a local alias.

I'll delete the local and call UrlUtils.isValidUrl at both sites. This only compiles if isValidUrl is reachable as a static from Java. That probably means a @JvmStatic on the companion, or a top-level object, and it still needs a check in UrlUtils. The branch order, the suffix and the fallback stay the same. A test should check that a valid local path wins over a valid content URL, and that content gets used when the local path is invalid.